The booking tests for the vehicle link only cover one path. The rider picks a recent destination and books whatever is preselected, and the test just checks that the trip's destination contains "Grand Market". Two parts of booking are left untested. One is choosing a vehicle type other than the preselected Eco. The other is picking a destination by searching for it rather than from recent places. I want tests where the rider books a different offered type and the trip records that type, and where a searched place is shown, can be confirmed, and is carried on to the place-details screen.

Today the booking test class has a test named "the rider books the chosen ride". It gets the prices screen through `pricesForARecentDestination()` and waits until "Eco" shows. It clicks `llConfirm`, then waits for `trip_1` on the stub server and checks that its `destination_address` contains "Grand Market". At the end it asserts that `AppStart.settle()` is an `OnGoingTripActivity`. Because it only ever confirms the default, it cannot tell a correct booking apart from one that ignores what the rider chose on the vehicle list. The class comment also mentions neither a searched place nor a vehicle type.

I'll turn that test into one where the rider picks another type. I'll find the `rcvVehicle` RecyclerView and read its current children through a small lambda, because rows can be rebound while the list settles and a snapshot could go stale. I wait until the list is shown and some row shows "Comfort", then click that row's `clItemVehicle` and confirm. The trip's `service_type_id` should then be "service_comfort". Keeping the destination check adds little, since the recent-destination path already feeds it. The real question is whether the selection reaches the request, so I'll drop the destination assertion and assert with `assertEquals` on the service type.

A subtle point is which trip id to wait for. The comment I'm leaving says an earlier ride in this flow has already produced `trip_1`, so the new booking should be `trip_2`. That depends on how the stub server numbers trips and on what the shared setup does before this test, which I still need to confirm. If I wait on `trip_1`, the await could pass right away on the earlier trip and the service assertion would check the wrong record. I'll keep the `OnGoingTripActivity` check so the navigation after booking stays pinned.

The second test covers search. I grant location, sign in, and add two places to the server, "Rue 12" at the rider's position and "Grand Market" elsewhere. Then I launch the vehicle deep link with `typeid=service_eco` and wait for "Rue 12" to show as pickup. I tap the destination entry in `rcvAddress`, which is matched by the `transport_title_map_destination` string. That opens a page inside the `nav_host_transport_home` nav host, so I have to go through `childFragmentManager.primaryNavigationFragment` and wait until its view contains the `AddressSelectionView`. There I open the search, type "Grand" into `getSearchEditTextView()`, wait for results, and click the first row's `clFavLocation`.

What this test must pin down is the state right after the pick, with no await. The `btnSubmit` inside `layoutButtonConfirm` should be shown and enabled, and `tvSelectedAddress` should read exactly "Grand Market". If that update happened late or needed another user action, the rider would see a sheet that looks empty. I'll use `AppStart.texts(page)` as the failure message so a mismatch shows what was on screen. After confirming, I idle the main looper and take the next started activity from the application shadow. It should be `AddressHomeActivity`, the place's details screen that comes before the place becomes the destination. I read its `address_item` extra with `IntentCompat.getParcelableExtra`, so the read works across API levels, and check that "Grand Market" is in the title or the address. I don't check which field it is in, because I'm not certain which field the place name lands in.

These need imports for `IntentCompat`, `AddressHomeActivity`, `AddressSelectionView`, `AddressItem` and `assertEquals`. I'll also update the class comment to mention the searched place and the vehicle type. No other files should need to change, provided `server.addPlace` and the stub's type list already include "Comfort" with id `service_comfort`. That is worth checking before I rely on it.